Quote-list views each expose the loaded stock list under a different callback name: StockDishPoupWindow uses onStockListLoaded, the dictionary manager uses onResult, and the self-code manager uses updateStockNames. Now that the quote presenters decode record-set answers themselves, every view should receive stock lists through one consistently named callback, so that presenters and their listeners line up.

Hq36Presenter now takes an MDBFNew answer in onAnswer, decodes it with QuoteWire.readStockList and hands the stock list to IHq36View.showStockInfos. StockDishPoupWindow implements IHq36View but still overrides onStockListLoaded, so it no longer matches the interface. I only need to rename the override to showStockInfos. The method body stays as it is: it checks presenter for null and keeps the existing note that the presenter is dropped after its first answer. Two comments refer to the old method name: the one in the grid's onItemClick about position indexing stockList, and the one explaining the stockType tag passed to requestQuotes. Both need the new name.

Other views move to showStockInfos in the same way. SqlStockDictManager renames onResult, and QsSelfCodeManager renames updateStockNames while also switching its EventBus calls to post and postSticky. Any other IHq36View implementers still need a check so the build passes. A test should confirm that a decoded answer whose seq equals childType reaches showStockInfos in this popup, and that the popup handles only one reply per request.